When the dialog's text field has focus, the on-screen keyboard is not driven by a proper keyboard controller. It should show and hide reliably on both older and newer Android versions, so users can type into the field without the keyboard misbehaving.

Inside `SwitchRunnable`, when the dialog has a window and `appCompatEditText` is focused, the code builds a `keyboardController` from `DataWriter` wrapped around the edit text. It then picks an `InsetsControllerBase`: the window's own insets controller from API 30, and the legacy controller on older versions. The name `DataWriter` is unclear, and it does not read as something meant to control the soft keyboard. I could keep that class or call the input method service by hand. AndroidX's `SoftwareKeyboardControllerCompat` already wraps a view and handles showing and hiding the keyboard across versions, so I will construct that from the edit text instead.

The guard on `window != null` and `isFocused()` stays the same, so a missing window or an unfocused field still skips this path. I need to add the `androidx.core.view` import. I also still need to check that the later calls on `keyboardController` match the compat controller's methods. A test should show that the keyboard appears and hides for a focused field on API levels below and from 30, and that nothing happens when the window is null or the field lacks focus.